When the gateway is set up to go through an authenticating proxy, loading a target service's WSDL by URL ignores the proxy credentials, so the fetch fails and the service cannot be deployed. While the proxy is enabled, the WSDL and every document it imports should be fetched with the gateway's proxy credentials. When the proxy is off, loading should behave exactly as it does today.

Today getDefinition builds a WSDLReader, turns off verbose output and calls readWSDL on the URI directly. Nothing in that path knows about the gateway's proxy, so a proxy that demands authentication turns the read into a WSDLException, which surfaces as WSGW0122E. WSDLUtils already has a ProxyLocator, a WSDLLocator that opens the base document and each import with a Proxy-Authorization header, and the reader closes it when it is done. Reusing it is better than writing a second locator or setting credentials on the connection in this class, and it covers imports, which a one-off stream for the base document would miss.

To reuse it I have to drop ProxyLocator from private to package access; both classes are in the util package, so that is enough. Here I ask GatewayManager whether getProxyEnabled() equals "true" and, if so, pass a ProxyLocator built from the URI and getProxyAuthHeader(). Otherwise I keep the plain readWSDL(uri) call. This check is an exact, case-sensitive string compare. I should probably still look at how getProxyAuthHeader behaves when no credentials are set. Failures still go through the same WSDLException handler. A test should cover both branches: proxy enabled sends the header on the base document and on an import, and proxy disabled reads as before.